The StopWatch log crashes with a division-by-zero ArithmeticException when a tick or end is logged with no new lines since the last mark. Logging timing information should never bring the program down, so it should print a sensible average even when the length is zero.

Both log-building spots in StopWatch, one using end_time and one using current, compute the "Avg" field as elapsed time divided by (line_number - last_line). When the caller reports the same line_number as the previous mark, that divisor is zero. If these values are integral types, which the integer-style formatting through convert_int_space suggests, Java throws an ArithmeticException and the timing call takes down whatever it was measuring.

The smallest fix is to guard the divisor inline and use 1 when line_number equals last_line, so the average simply equals the elapsed time. I prefer that to skipping the Avg field or printing a placeholder, because it keeps the log format unchanged. The Length field still prints 0, so the output stays honest. Both methods need the same guard. A test should call the tick-style and end-style methods without advancing line_number and check that no exception is thrown and that Avg equals the elapsed time.